Several preset properties in the tracker's event setup are written as bare numbers: `_package_type`, `_platform`, `_device_type` (tablet versus phone) and `_lib`. The same codes are repeated in other places that build preset properties, and nothing shows what each number means or keeps the copies in agreement. These literals should refer to shared, named definitions, so readers can tell what is being sent and a future change to a code happens in one place. The values on the wire must stay the same.

Right now TrackerUtils fills event properties with raw literals: `_package_type` is 1, `_platform` is 1, `_lib` is 1, and `_device_type` is 2 when `OsUtil.isTablet(context)` is true and 1 otherwise. The preset-properties builder writes `_platform`, `_device_type` and `_lib` again using the same literals. Four unrelated meanings all share the value 1, so a reader can't tell them apart, and if one code changes later, nothing prevents updating one copy and missing the other. That duplication is the real problem. Every call site should read the same named values from the shared `Command` utility, which other classes import for request and record-type codes. I'll put the platform, device-type and lib values under `Command.Common` and the package type under `Command.PackageType`. I'm not adding local constants inside each class, because that would just move the duplication.

Behavior must not change. Each new constant has to hold exactly the old number, and it has to be an int, so that `putProperty`, `putPropertyEvent` and `JSONObject.put` resolve to the same overloads and serialize the same way. The phone/tablet branch has to map tablet to 2 and phone to 1, exactly as it does now. The hard-coded `_lib_version` string is a separate concern and stays as it is. A test should build an event and a preset-properties object and assert the numeric values of `_package_type`, `_platform`, `_lib` and `_device_type` for both phone and tablet, and that these values match between the two builders.